Several activities carry fields with odd numeric suffixes that mean nothing. In ProfileActivity these are the log tag `TAG7` and the main-thread handler `handler4`. Other activities have the same kind of names, and elsewhere a variable is called "half" when it holds the full value. The names make the code harder to read and hide what each field is for. The code should use plain, conventional names, with no change in behavior.

In ProfileActivity the public static tag is `TAG7`, built from `ProfileActivity.class.getSimpleName()`. The single `Handler` field is `handler4`. That handler is used in two places. `onUserLoaded` posts a `ProfileLoadedRunnable` to it after the loading view is hidden. `onCreate`-style setup posts a `ProfileClearTitleRunnable` to it after it sets up the toolbar's up navigation. It is unclear why the numbers are there. They carry no meaning, so I am renaming the fields to `TAG` and `handler`, the names PostDetailActivity already uses for its handler. I am also renaming its `TAG6` to `TAG`. In PostDetailActivity, `halfMinTranslation` actually holds `Math.abs(minTranslation)`, the full magnitude, so I am renaming it to `titleScrollY` and rewording the comment so it no longer explains the wrong name.

`TAG7` is public static, so other classes might refer to `ProfileActivity.TAG7`. I still need to search the project for any outside uses and update them, or the build breaks. The same goes for `TAG6`. `handler4` has package visibility, so I also need to check the package for any other users. The renames change nothing else. Both runnables still post to the same handler in the same order, and the scroll threshold keeps its `>=` comparison. There is no new behavior to test. A successful compile plus the existing screen tests should be enough to confirm it.